The About screen's setup code is hard to read and maintain. Its creation logic is buried under repeated null guards on the view binding that cannot fail right after the binding is assigned, plus redundant casts on view lookups and a throwaway alias of the activity used only inside a lambda. The same kind of clutter sits in the log display screen. I want these screens to read as plain, idiomatic Java with the same behaviour as today: same layout, insets handling, title text and library credits. That way future edits are easy to review and the real logic stands out.

Right now `onCreate` in `AboutActivity` inflates `AboutBinding`, passes the result through `Intrinsics.checkNotNullExpressionValue`, stores it in `this.binding`, and then checks that same local for null with a branch that calls `throwUninitializedPropertyAccessException("binding")`. Further down, before it sets the libraries text, it reads `this.binding` back into another local and guards it again the same way, going through a pre-declared `aboutBinding` that starts out null. Neither null branch can be reached in practice, because the field is assigned a few lines earlier. The toolbar and scroll view lookups are cast to `MaterialToolbar` and `ScrollView`, and the toolbar insets lambda captures a final local `activity` that is just `this`.

This is ceremony, not a defect. Each piece works, but together they hide a short sequence: inflate, set content, look up views, attach inset listeners, set the title, fill the text. My plan is to assign the inflated binding straight to the field, call `setContentView(binding.getRoot())`, and later set `binding.aboutText` directly. I will drop the casts, since `findViewById` on the AppCompat activity is generic and infers the target type. The lambda can pass `this` to `applyToolbarInsets`, because inside a Java lambda `this` already means the enclosing activity. I'm not changing the try block, the insets comments, the title suffix " 1.3.2 (120)" or the HTML credits string.

I could keep the checks and only tidy their layout, or wrap the binding in a helper accessor. Both would keep guards that protect nothing in a field set once at the top of `onCreate`. The one subtle difference is the failure mode. If `inflate` ever returned null, today's code fails early with a named message, and afterwards it would fail with a plain null pointer exception at `getRoot`. A view binding inflate does not return null, so I accept that.

The log display screen gets the same treatment. In `LogDisplayActivity` the `BG_SYNC` branches store `LogHolder.companion` and the application context in locals and check the context, then call `obtainLogger`. Those become direct calls to `LogHolder.companion.obtainLogger(getApplicationContext())`. The loop adds `new LogListItem(entry)` to `getItems()` without the raw `ArrayList` local and the `Intrinsics.checkNotNull(entry)` call, so the `Context` and `ArrayList` imports go. I still need to check whether anything else in `AboutActivity` uses `Intrinsics`, and remove that import there if nothing does.

A test should confirm the About screen still opens and behaves the same. The action bar title should be the app name followed by " 1.3.2 (120)", the about text should contain the library credits, and the toolbar and scroll view should still get their inset listeners. For the log screen, loading and clearing background-sync entries should still show, then empty, the list.